The onAttach guard in ChangeGpBackLabelFragment, which rejects a second attach from a different Context, goes through a helper in support.TextBindingAdapter, an adapter class that has nothing to do with precondition checks. Injection also casts generatedComponent() to ChangeGpBackLabelEntryPoint, even though only AppComponent's container is used. The fragment should use Hilt's own precondition utility and depend only on the component types it actually uses.

Today, onAttach works out a boolean by comparing the stored context with the incoming activity. It then calls TextBindingAdapter.checkState with the "onAttach called multiple times with different Context!" message, and after that runs initComponentManager and injectIfNeeded. Leaning on an unrelated binding adapter for a precondition ties this fragment to that class for no reason. I'll switch the call to dagger.hilt.internal.Preconditions.checkState with the same message and drop the TextBindingAdapter import. Hilt's Preconditions is the natural home for this check. I'd rather not copy it into the fragment as a local helper. The same swap is happening in the other fragments, so they stay consistent.

In injectIfNeeded, the cast to ChangeGpBackLabelEntryPoint is pointless, because the value is only cast to AppComponent to reach container. I'll keep the result as a plain Object and cast only to AppComponent. That removes one dependency on the entry-point type and one cast that could fail. Whether ChangeGpBackLabelEntryPoint is still used anywhere else needs a look. A test should pin down two things. A repeated attach with a different activity must still throw with the same message. A repeated attach with the same context must pass and inject only once.